When a requested page is past the end and the record count is not a multiple of the page size, the page is clamped to the wrong page. For example, 25 records at 10 per page clamps to page 2 instead of 3. It should clamp to the real last page, so the final partial page stays reachable.

When `(currentPage - 1) * itemsPerPage >= totalCount`, the constructor sets the page to `totalCount / itemsPerPage`, or to 1 when that quotient is 0. Integer division truncates, so any remainder is lost. With 30 records this happens to work, but with 25 records at 10 per page and page 7 the page becomes 2. The last page, 3, holds records 21–25, and that page is silently skipped. The fix is a ceiling, and `getTotalPage()` already computes the page count, so I clamp to it rather than repeat the arithmetic with a remainder check. That keeps one definition of "last page".

I need to confirm `getTotalPage()` returns 1, not 0, for zero records, because the empty case must still give page 1. I also need to confirm it reads the already-normalized `totalCount` and `itemsPerPage`. A test should pin down that (7, 10, 25) gives current page 3 and total page 3. It should check that (2, 10, 25) stays on page 2, and that invalid inputs normalize to page 1 with the default page size.